In the exercise list, the countdown shown for an event starting today is wrong. The event's begin timestamp comes from the server in seconds, but it is treated as milliseconds when compared with the current time. As a result, upcoming events show "in progress", or the minutes and hours until start are nonsense. The list should show the correct time until start, or "in progress" once the start time has passed.

Right now `beginTime` is parsed from `partyBean.getBegin_timestamp()` and compared directly with `System.currentTimeMillis()`. The comment claims the value is already in milliseconds, but it is actually in seconds. A seconds value is about a thousand times smaller than the current millisecond time. So for any event the relative-date check calls "today", the `beginTime <= currentTime` branch always fires and the item shows "have_in_hand". The minutes and hours branches are never reached, and even if they were, `deltaTime` would be meaningless.

The fix is to scale `beginTime` by 1000 in the in-progress comparison and in the `deltaTime` subtraction, and to correct the comment so it describes the value as seconds. I'm keeping `beginTime` itself in seconds rather than converting it once up front, because it is also passed to `DateTimeUtil.formatTimestamp`. Whether that formatter expects seconds or milliseconds still needs a look, since the "today" check depends on its output. The multiplication is done on a `long`, so there is no overflow. A test should fix the current time and check three cases. An event 90 minutes ahead should show 1 plus the hour-later text, one 30 minutes ahead should show 30 minutes, and one a minute in the past should show in-progress. Exactly equal times should also count as in-progress.